The hourly-worker task details screen is hard to read and maintain. When it opens the hotel and HR company profile screens, it passes bare numbers (5, 101) as mode codes that other screens also hard-code. The phone-permission helper is called getCameraPermissions although it asks for CALL_PHONE. The field named leader actually holds a hotel or company name. I want these codes referenced by shared, named values and these names to say what they mean. Behaviour must stay exactly the same: the same extras reach the same screens, and calling works as it does now.

HwTaskDetails starts HotalPresentActivity and HrPresentActivity from several click listeners. Some are in the task-details branch and some are in the notice-details branch. Each passes a raw integer: "affair_rubric" with 5 for the hotel screen, and "show_data" with 101 for the HR screen. The same literals appear in sibling screens, for example SupplementDetailsActivity passing 5 and HrTaskDetails passing 2 for affair_rubric. Nothing ties these numbers together. A reader has to open the receiving activity to learn that 5 means "viewed from some other context". Someone adding a new caller could easily pick the wrong value.

I'll switch every such call site to the named values in ConstantCode: AFFAIR_OTHER in place of 5 and SHOW_OTHER in place of 101. The sibling activities get the matching constants (AFFAIR_WAITHANDLER, AFFAIR_CURRENT, CHOOSE_LIST, FIRST_DISPATCH), so the whole app reads from one place. I prefer one shared constants class over a private static final in each activity. Per-activity copies would reproduce the drift I'm trying to remove, because sender and receiver need to agree on the value. I'm keeping the extra keys as string literals for now, since only the values are in scope. I have to make sure AFFAIR_OTHER really is 5 and SHOW_OTHER really is 101, or the receiving screens will change mode without anyone noticing.

One listener starts HrPresentActivity with "affair_rubric" rather than "show_data". I'm only replacing the literal there, so the key and value that screen receives stay the same. Whether HrPresentActivity actually reads that key still needs a look, and it should be handled separately.

The calling flow has two misleading names. getCameraPermissions builds a permission array containing only Manifest.permission.CALL_PHONE. Depending on the grant state it dials immediately, requests the permission with REQUEST_PHONE_CODE, or on older SDKs opens ACTION_DIAL. I'm renaming it getCallPhonePermissions and updating the comment in onAgreeClickListener that points to it. The field leader receives getHotelName() or getHrCompanyName() and is shown in the "请问是否立即联系：" prompt, so contactName describes it better. It has to stay a field, not a local, because the dial may happen later in onRequestPermissionsResult. That part of onRequestPermissionsResult uses mobile, and any use of leader there has to be renamed as well. HwPresentActivity also calls getCameraPermissions and gets the same rename; HrTaskDetails has its own leader field renamed to contactName.

Inside the helper I'm replacing the magic 23 with Build.VERSION_CODES.M. That constant has the same value, so the branch boundary is unchanged. I'm also inlining the temporary strings array into the ActivityCompat.requestPermissions call. The array's contents and the request code stay the same. Nothing else in the method changes, including the ACTION_DIAL fallback for SDKs below M.

These are renames and literal substitutions only, so the compiler catches most mistakes: a missed reference to leader or getCameraPermissions won't build. A test should pin down the values the rest of the code depends on. An instrumented or Robolectric check can click the hotel and HR entries in both branches and assert that the started intents carry affair_rubric equal to 5 or show_data equal to 101, along with hotelId, hrcompanyId and roleId "hw". For the call prompt, a test should check that the dialog text includes the hotel or company name. It should also check that agreeing either starts the call intent when CALL_PHONE is granted or requests the permission with REQUEST_PHONE_CODE when it isn't.